In HookRelation.addRelationValue, the slot a matched flag goes to is chosen with bare integers 0, 1 and 2. These hide which list each number means and can drift from how other code refers to the same lists. The code should name the first, middle and last list positions clearly, without changing behaviour.

Today addRelationValue compares iFlag against iFirstKey, then iMiddleKey, then iLastKey. It sets iKey to 0, 1 or 2 for the first match and returns early for any flag outside the relation. The comment already explains the ordering: a flag equal to two keys takes the earlier position. The numbers carry that meaning only by convention. I want named values, DEF_FIRST_LIST, DEF_MIDDLE_LIST and DEF_LAST_LIST, used both for the default and for each branch. Defining them probably belongs with AbstractRelation or wherever the lists are indexed, and that is part of the wider work. Other relation classes and the code that reads the lists back probably still use literals too, and they need a look so every place agrees.

I keep the branch order and the early return as they are, so precedence for duplicate keys and the ignoring of unknown flags do not change. The constants must keep the values 0, 1 and 2 in that order, or stored data lands in the wrong list. A test should confirm that each key routes to its own list, that a flag matching both first and middle goes to the first list, and that an unrelated flag adds nothing.